Two things go wrong on the community and update screens. Pressing "Включить" on the community version that is already active throws away voice edits made since it was installed, such as a changed neutral voice. Selecting an already-active version should change nothing. Separately, a published update with an empty package is still offered for download. It should be refused on the screen with "Не удалось начать загрузку: неверный размер обновления".

Re-enabling the active community version probably runs the same apply path as switching to a different one. That path rewrites the profile's voice preferences from the version's stored snapshot, so changes the user made through VoicePreferences since installing are lost. The production fix belongs in that apply path, which still needs a look: when the chosen id already matches GameVersions.activeId, it should do nothing rather than reapply. I prefer that to re-saving the current edits into the snapshot first, because that would quietly change what the version holds. In the existing install test I will set the neutral voice to the last TinyEngine speaker, press the last "Включить", and assert that neutralVoiceId is unchanged.

For updates, the download probably starts without checking the advertised package size. Before downloading, a zero or otherwise invalid size should be rejected and the message shown on UpdateActivity. In the test I will publish a zero-byte "1.1" update, press update_action, and assert the message appears. After that, the existing path with a real package must still download and verify as before.